Matching a friend breaks in two cases. When the server returns no users, the match screen crashes. When the request fails, the progress bar spins forever with no sign of failure. Leaving the screen during the wait before the result appears can also crash the app. An empty list or a failed request should show the failure icon, with the error message when there is one. Closing the screen early should be harmless.

Today `onSuccess` turns the data into a `UserVo` list and calls `new Random().nextInt(list.size())` with no check. With an empty list that throws, as the old comment admits. `onFail` is empty, so `probar` keeps spinning and `img_failure` never appears. The result is posted through `handler.postDelayed` with a 2500 ms delay. If the activity is finished during that time, the runnable still sets text and calls `Glide.with(MatchActivity.this)`, and Glide probably rejects a destroyed activity.

I'll treat an empty list as no match and route it through `onFail(bean, null)`. That keeps one failure path. `onFail` will hide `probar`, show `img_failure`, and call `showCustomToast(msg)` only when `msg` is non-null. The empty-list case then shows the icon without a toast. For the delayed runnable, an `isDestroyed()` check at its start is the smallest guard. Removing the callback in `onDestroy` would also work, but the check keeps the fix inside the runnable and needs no lifecycle change, since `userVo` is already set by then. Tests should pin down three things: an empty user list shows the failure icon with no crash, a failed request shows the icon and the message, and destroying the activity before the delay passes, then idling the looper, throws nothing.